Each Robolectric test class, such as SearchShopTest and ScanTest, forces a plain Application and initializes ARouter by hand before every test. That boilerplate is repeated and can drift between classes. The tests should rely on one shared setup instead, so routing works everywhere without per-class wiring.

Right now SearchShopTest is annotated with @Config(application = Application.class), which swaps in a bare Application. Its @Before method calls ARouter.init(RuntimeEnvironment.getApplication()) and then ShopServer.get().clearCalls(). ScanTest does the same before it sets up its ShadowCamera info. The per-class init is only needed because the bare Application never sets up routing, and every new test class has to remember both pieces. I want to drop the override and the manual init, and keep only the test-specific work: clearing the server calls and, in ScanTest, registering the camera. The Application and Config imports then go unused, so they come out too. RuntimeEnvironment stays imported, and I should check it is still used in each file.

This only works if something shared now takes over: the application Robolectric starts by default, or a project-wide Robolectric config, has to initialize ARouter. I still need to look at what that is and whether it calls ARouter.init more than once across tests in the same run. It should also not pull in heavy startup work that breaks these tests. A test should confirm that routes and injected services still resolve in SearchShopTest and ScanTest without any per-class ARouter setup.